The image cache directory is referenced through an unclear name, so nobody can tell at a glance where cached images live or which other paths are related. Storage locations should be readable, named constants, so the image cache and log file locations are clear and easy to maintain.

Right now `initImageLoader` builds the `UnlimitedDiskCache` from `new File(com.telmeno.core.base.common.a.c.c)`. After the loader is built, it passes the same `a.c.c` value to `com.telmeno.core.base.utils.b.b`, which probably prepares that directory. The Logger does the same kind of thing, writing to `a.c.d_3`. These names say nothing about what they hold, so I want one place where each storage path has a descriptive name: an image cache directory and a log file, both under external storage.

Both uses in the image loader have to point at the same new image cache constant, or the cache and the directory setup would drift apart. The Logger's two write paths switch to the log file constant in the same pass. Other readers of `a.c` probably exist and still need a look. I also need to check that the new values match the old strings, so existing caches and logs stay where they were. A test should check that the disk cache directory and the `b.b` argument are the same string, and that the string is the expected image path.